The Mediatrace on-demand page is only checked by fetching its server responses directly. The part a user actually goes through runs in the browser: opening the list of live flows, filtering it by destination port, picking a flow so the form fills itself, then pressing Start to see the path and pressing Start again to poll the hops. None of that is covered, so a broken script could go unnoticed. I also want the live-flows list checked for a router that does not answer WSMA: it should say there are no live flows from that router rather than fail.

The existing test drives the on-demand page through the plain `Browser` helper. It requests `mediatraceOnDemand.jsp` with every parameter already in the URL, including `sendReq`, and checks the text that comes back. For 127.0.0.2, a router without WSMA, it checks that the page reports the router does not answer WSMA. No JavaScript runs in that path. The flow picker opened from the `showFlow` cell, the `searchDstPort` filter that hides rows, and the row click that copies the flow into the `sourceip`, `destinationip`, `ipprotocol`, `sourceport` and `destinationport` inputs all happen in script, so today nothing covers them.

For the failing router I only add one check to the same test. `mediatraceActiveFlows.jsp?routerip=127.0.0.2` should contain "No live flows from this router". That is the case a user hits when opening the picker against such a router. A plain request is enough here because the message comes from the server.

For the scripted path I write a separate test that uses `Browser.scripted("admin", "admin")` to get a JavaScript-capable `WebClient`. It reuses the click helper that `WsmaConfigTest` offers rather than building its own. I call `CoreRouter.wsma()` first so Core-Router answers. Typing "44" into the destination-port filter should hide `trrow0` and leave `trrow1` visible. I check the `style` attribute for "none" instead of asking whether the row is displayed, because that is what the filter script sets. I assume a partial match, so 443 matches "44"; the row-1 flow has port 443, which is why it stays visible.

Clicking `trrow1` must fill the five inputs with 10.0.1.11, 10.0.3.21, TCP, 40000 and 443. I join the five values into one string so a failure shows them all together. The first press of Start should draw the path in `chart1Id2` as "10.0.1.11 → Core-Router → Agg-Switch router(s) missing → Branch-Router → 10.0.3.21". I collapse the whitespace in that text before comparing, because the normalized text probably breaks across cells. The second press of Start should show CPU utilization for two polls, each reading 18, 35 and 61. I match that with a dotall regex tolerant of whitespace, since the exact layout of the poll table is not what matters.